The level screen no longer fits the shared screen framework. The base screen class, the other screens and the game's entry point now use one set of lifecycle and input hooks, one way to switch screens and one sound service. The level screen still uses the old names, so it no longer builds against them. If it were made to build as it is, its reset, touch, key and cleanup hooks would never run. It also reads level tables and sprite fields under names that have since changed. The level screen should start, reset, play, score and hand off to the result and level-select screens as before.

Today the level screen overrides onShow, setLevel, onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed and releaseImages. The new Core.Screen base declares init, initWith, pointerPressed, pointerDragged, pointerReleased, keyPressed and release, and GameMain calls prepare, then init or initWith, then start. With the old names nothing here overrides anything. The level would never reset when the screen opens, no touch or key would reach the drag and rotate logic, and images would never be dropped. The super calls to onPointerPressed and the others would also stop compiling. So I rename each hook to its base-class counterpart and keep the bodies as they are. That includes the internal call where a tap on a completed-level option forwards key 18 to the key handler.

Screen switching also has to move. The static Screen.setScreen and Screen.showScreen calls become GameMain.instance.changeScreen(id, false) and GameMain.instance.changeScreenAt(id, false, param). That matches what ResultScreen now does. I pass false for the flag to match the other screens, although its meaning is unclear to me. One thing needs a check. After switching to screen 7 the code casts GameMain.instance.currentScreen to ResultScreen and calls setResult. That only works if changeScreen sets currentScreen before it returns, so I need to confirm this in GameMain. showMenu becomes Screen.showOverlay for screen 6. I still need to make sure that method exists on the base class, because only part of it is in front of me.

Sound moves from this.platform.isSoundOn and playSound to SoundManager.instance.isEnabled and startPlayer, with the same sound ids 3 and 5. The phoneModel != 23 guards stay wherever they are now. The drag-out path in pointerDragged stays unguarded, as it is today. I am doing a rename here and not changing when sounds play.

Several collaborators have renamed members that I only rename to match. The level tables brickFrameCounts and the group thresholds now live on LevelData, with the thresholds called unlockThresholds. On Piece, rotate2Blocked is now startBounce and cellsBlocked is now tickCounter. Truck's frameCount is now stepCount, and the hero's bodyFrame is now stage. NumberFont.drawNumber is now drawWhiteNumber. I am assuming each of these is a pure rename. If drawWhiteNumber draws in a different colour from the old call, or tickCounter is not the same counter that the reset loop used to clear, the behaviour shifts. I want to look at those classes before I trust the mapping.

I chose to follow the base class rather than keep the old names and add forwarding stubs. LevelSelectScreen and ResultScreen have already moved to the new names, so stubs would leave two vocabularies side by side. They would also hide the risk of a hook that silently never fires. Since the new base gives every hook but start an empty default, a misspelt override would still compile and simply do nothing. That makes checking each name against the base class the real safeguard.

A test should cover several things. Opening the level screen through changeScreen resets the level, and opening it through changeScreenAt sets the given level first. When timeLeft runs out, screen 7 opens with result 0. Finishing past the last level opens screen 7 with result 1. Tapping a completed-level option runs the same path as key 18. If totalBonus is under LevelData.unlockThresholds for the group, screen 10 opens with that group index. Sound 3 plays on pick and release only when the sound manager is enabled and the phone model is not 23.